Several custom views still use cryptic one- or two-letter local names. In the dot indicator's attribute reading, for example, the styled attribute array is just called "a", and it is read at several numeric indexes and then recycled. That makes the code hard to scan and review. The wanted outcome is descriptive local names across these views, with no change in behaviour: same attribute indexes, same defaults, same drawable and colour priority.

In DotIndicator.readAttributes, the TypedArray from obtainStyledAttributes is held in a local named "a". It feeds the two colours at indexes 0 and 1, with Color.TRANSPARENT as the default. It also gives tipSize from index 5 with default 0, spacing from index 2 with default 10, and the fallback drawables at indexes 3 and 4. Those drawables apply only when no colour-based drawable was created, and each one gets setCallback(this). The array is then recycled. With a single-letter name scattered through that many index reads, each line is hard to follow, so I'll rename it to "attributes". This is purely a rename. I'm not touching the numeric indexes, the defaults, the null checks or the recycle call. I considered naming the indexes with constants, but that is a separate change and would widen this one. I'm keeping to local identifiers.

The same cleanup applies elsewhere in the set: "et" becomes "editText", "flag" becomes "handled", "p" becomes "padding", "con" becomes "context", "fm" becomes "fontMetrics", "allow" becomes "neverMoved", and the chart locals get clearer names. In GuideView the parameter will then shadow the field, so the assignment must stay this.context = context. Any later use of context in that method will then resolve to the parameter, which holds the same value. I must also rename every use in each method, including recycle(). A test should confirm the indicator still picks colour over drawable and keeps the same spacing and tip size. Mostly, the code just needs to compile and render identically.